When the blood-glucose meter on the jack reports an error such as ER4, the test only checks that the measure screen stays open. It never checks that the screen actually shows the error code. The test should confirm that the measure screen draws exactly "ER4" and nothing else while the error is pending.

After d.blood(0, BLOOD_STATUS.ER4) and Phone.run(3000), KgJackErrorTest only asserts that the activity is not finishing. MeasureActivity.doDraw has a rule for what it shows. Any state past BLOOD_STATUS.WAIT is drawn by its enum name, and otherwise it draws the WAITTING string. Nothing pins that rule down, so a regression that left the screen saying "waiting" would pass. I plan to cast the activity to MeasureActivity and call doDraw on a Canvas backed by a 480×800 bitmap, overriding drawText to collect every string drawn. Then I assert that the collected list equals exactly ["ER4"]. The list check also fails if the title or other stray text gets drawn alongside the code.

This needs the MeasureActivity import. Alongside the test, doDraw's text size changes from titleTxtSize to 48 * scaleMin. The assertion only captures text, so size does not affect it. The existing back-press check stays as it is.